The player profile bottom sheet binding registers its two included layouts, the player status row and the profile header, through a call named `a` whose arguments come in an unexpected order. This is not the usual data binding form, so the includes may not be wired up. Both should be attached reliably inside their parent containers.

The static block sets up `IncludedLayouts` with 45 slots. Slot 3 (inclPlayerStatus) sits inside slot 1 (llNestedScrollLayout), and slot 4 (incShortPlayerStats) sits inside slot 2 (playerOverview). Both are registered with `sIncludes.a(index, slots, layouts, names)`. It is unclear what `a` is. The standard `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. I will switch both calls to `setIncludes(index, names, slots, layouts)` and keep every value unchanged: parent slots 1 and 2, child slots 3 and 4, and the layout ids and names. I am not adding a wrapper that keeps the old argument order, because that would only hide the mismatch.

The included player status layout needs its own binding classes, with ivPlayerStatus and tvPlayerStatus, so that `mapBindings` can create it for slot 3. The profile header binding probably needs a check too. A test should inflate the sheet and confirm two things. First, inclPlayerStatus and incShortPlayerStats are non-null and have the right binding types. Second, their views can be reached through the parent binding.